When the calendar screen is recreated, for example after a rotation or after the process is restored, a second calendar page is stacked on top of the one the system already restored. The holiday page also loses track of its existing instance, so switching tabs adds yet another copy. After recreation the screen should reuse the pages it already has, so that exactly one of each is present and tab switching keeps working.

Right now onCreate always builds a new CalendarFragment and adds it to mFrameLayout. It does this even when the FragmentManager has already restored the old fragments from saved state. The holidayFragment field also starts out null after recreation. So the click handler sees null and adds a fresh HolidayFragment, while the restored one stays in the container. The cause is that the activity's fields are lost on recreation, but the fragments held by the FragmentManager are not, and the code never asks the manager for them.

I'll give both fragments a tag, "calendar" and "holiday", wherever they are added: in onCreate and in both branches of the click handler. In onCreate I'll look each one up with findFragmentByTag right after getting the FragmentManager, and only create and add the calendar page when that lookup returns null. I could check whether savedInstanceState is null instead, but the tag lookup also restores the holidayFragment field, so the existing null-or-show logic in onClick keeps working. The holiday page may never have been added, in which case the lookup correctly gives null. The other CalendarActivity variant needs the same treatment. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tag.